The ticket list screen has two public static methods whose names describe Android lifecycle state handling, but neither one restores any state. One starts a background ticket fetch for the current page and refreshes the list view. The other shows the loading dialog, clears the list and reloads from the first page. These misleading names make pull-to-refresh, load-more, tab switching, resume and the background poll hard to follow, and they invite misuse. Please give both methods names that say what they actually do. Every caller, including the polling runnable in another class, must keep behaving exactly as it does now.

Right now `restoreStateFromArguments` starts a `TicketFetchThread` and then calls `refreshListView`. It reads no fragment arguments and restores nothing. `restoreViewState` calls `showLoadingDialog`, clears `ticketList` and, when `ticketAdapter` is non-null, goes on to reset the adapter. The documented `reloadTickets` simply delegates to it. The first method runs from several places: the pull-down refresh after `pageIndex` and `pageNum` are reset to zero, the load-more path after `pageNum` is incremented, `onResume` just before `super.onResume()`, and `RefreshTicketRunnable` once its one-second sleep ends. The second runs from the tab-switch branches, which reset the page counters, clear the list and hide the list and empty views. The confusion comes only from the names. They suggest saved-instance-state handling, when the methods really mean "fetch the current page" and "start over at page zero".

I'm going to rename them to `fetchTickets` and `reloadFirstPage` and keep their bodies exactly as they are. One alternative is to drop `restoreViewState`, move its body into `reloadTickets`, and point the tab branches there. That would merge two entry points, but it is a bigger change than the problem needs. I'd rather keep `reloadTickets` as the thin documented wrapper and only fix the names, so that nothing about call order or side effects can drift. Tidying up the duplicated resets in the tab branches (they clear `ticketList` before the call that clears it again) is a separate job, and I'll leave it alone here.

Both methods are public and static, so other classes can reach them. The poll loop in `RefreshTicketRunnable` calls the fetch method and has to be renamed along with it, or it won't compile. I still need to search the whole project for any other callers, including other fragments, activities and handlers such as `TicketListMessageHandler`. I'll rename every match rather than leave the old names as aliases, because keeping the misleading names around defeats the point. Nothing should look these methods up by string, but that is worth a quick check too.

Since behavior shouldn't change at all, the build passing is the main gate. Beyond that, a test or manual check should confirm a few things. Switching tabs should still show the loading dialog, empty the list and load page zero. Load-more should still fetch the next page without clearing what's already shown. Resuming the fragment should still start a fetch. The poll runnable should still start a fetch after its sleep.